The email theme of message templates is HTML-encoded in three places: the send-template edit form, the template edit form's change handler, and its save path. Each place repeats the same unescape-then-encode expression inline. The rule says an already encoded theme must not be encoded twice. It should be defined once, so that the places cannot drift apart and every form treats a theme the same way.

Today `emailThemeChange` in `MsgSendTemplateEdit` takes the model value "emailtheme". It runs `SecurityUtils.htmlEncode(StringEscapeUtils.unescapeHtml4(theme))` and writes the result back only when it differs from the input, so the value does not keep re-triggering the change. `MsgTemplateEdit` has the same expression twice: once in its own `emailThemeChange` and once where it sets "emailtheme" on the data entity, with null turned into "". Unescaping first is what makes the encoding idempotent. If any one copy lost that step, a theme would get double-encoded in one form but not the other.

I will put the expression in a single static method on `MsgTemplateFormService`. Both forms already use that service, so no new class is needed. Every call site then uses it, and the now-unused `SecurityUtils` and `StringEscapeUtils` imports come out of both edit forms. Behaviour should stay identical, including the equality check that avoids a needless `setValue`. Null handling stays with the callers: the change handler guards against null, and the save path passes "". A test should pin down that encoding a plain theme matches `htmlEncode`. It should also show that encoding an already encoded theme returns it unchanged, and that "" stays "".